When the chain screen's info data is emitted more than once, the tab strip can end up with stale or wrong tab titles. That happens because the earlier tab binding to the pager is never released. Each emission should leave exactly one active link between the info tabs and pages, with titles matching the current rubrics.

Right now, every emission in the observer builds a fresh adapter for infoViewPager and calls TabLayoutMediator(...).attach() on a new mediator. Nothing keeps a reference to it, so the mediator from the previous emission is never detached. It probably still listens to adapter and page-change events and repopulates infoTabLayout, and its title lambda captured the old rubricNames. If the new rubric list is shorter, that stale lambda could index past its bounds or write outdated titles. Keeping the mediator in a nullable fragment field and calling detach() on it before creating and attaching the next one fixes this.

I'd rather keep one mediator reference than attach only once, because the adapter is replaced on every emission. A mediator bound once would not pick up the new rubricNames. The first emission has nothing to detach, hence the nullable field. A test should emit twice with different rubric lists and check that the tab count and titles match the second list.